The bookkeep screen's category-plus-memo collectors still build state from the core smart-memo resource type and the old category field name. The feature's state and model now use their own memo type and naming, so both collectors must follow for bookkeeping to compile and behave as before.

Today `CategoryMemoCollectorAlt.emit` builds a fresh `BookkeepData` for each value. It sets `selectedCategory` to `secondary`. For the memos it casts the incoming value to `List<SmartMemoForBookkeepResource>` and calls `addDefaultSmartMemo(secondary)` as an extension inside `with(model)`. `CategoryMemoCollector` does the same. Since the state and the model helper are being reshaped elsewhere, I need to cast to the feature's own memo type, which lives in this package, so the core import goes away. I then pass that list and `secondary` to `model.addDefaultSmartMemo` as ordinary arguments. The category goes into the renamed `secondaryCategory` field.

I'm not changing behaviour. Every other field still takes its default. A null value still throws. The cast is still unchecked per element, so the element types are only checked when the memos are read, as the other collector's comment says. Both collector files need the same edit. `BookkeepData` and the model helper probably need a look too, so that their signatures match.

A test should pin down a few things:
- Emitting a list yields state with the category in the renamed field.
- The memos come back with the default added.
- The other fields keep their defaults.
- Emitting null throws.